In the editor, a tap on an empty part of an open bottom sheet, such as the text colour sheet, must stay in that sheet. It must not fall through to the photo below, open the photo tool, or drop the selected text sticker. A tap on the photo itself should still open the photo tool, and a downward swipe on the second sheet should still hide it. Nothing checks this through real window touches today, so a change to touch handling could silently break any of the three. I want an end-to-end test that guards all of them.

The editor journey tests already drive the app through helpers like tapTab, enter, tapItem and alone, and they settle the UI through the Journey object. They probably click views directly, or at least they never send a touch through the window's hit-testing. That means they cannot catch a tap that lands on a transparent or empty strip of a sheet and gets routed to whatever lies underneath. That routing is exactly the failure I want to pin down, so the test has to behave like a finger.

To do that I want a small helper, tapWindow. It takes the view's location in the window, adds an offset inside that view, and sends an ACTION_DOWN and ACTION_UP pair to the activity's decor view, then settles. With this the whole dispatch chain decides who gets the tap, just as it would on a device.

The first scenario enters text through the text tab, then picks the fourth item from the fragment in containerBs2, which I expect opens the colour tool. It then taps the TAG_TEXT_COLOR fragment's view at x 300, only 2 pixels from its top edge, which is likely a blank strip. After that tap the current sticker must still be non-null, and TextColorFragment must be the only tool showing. The second scenario is the counterpart: a tap at 10,10 inside photoLayoutView must leave EditToolFragment as the only tool showing. Without that check, a fix that swallows every tap near the sheets would pass the first part while breaking the photo tool.

The risky edge case is dragging. If a sheet consumes taps on its empty areas, it could also eat the gesture BottomSheetBehavior needs for dismissal. So I first wait until mBsBehavior2 reports STATE_COLLAPSED. Then I send sixteen events: a down, fourteen moves and an up. They start 5 pixels into bottomSheet2 at x 300, step 12 pixels down, and are spaced 10 ms apart. Finally I wait for STATE_HIDDEN. Reading mBsBehavior2 from the test depends on how visible that field is, which I still need to confirm.

The imports needed are assertNotNull, BottomSheetBehavior and EditToolFragment. No production code is part of this, so the test records the behaviour the current touch routing should already give. If it fails, that points to a real defect rather than a gap in the test.